The super bucket ("SuperSeau") is meant to clear water around the player, but it also wipes out waterlogged blocks in the ring it clears. A block that merely holds water, such as a waterlogged block beside a pool, ends up replaced with air, which destroys things the player placed. Only cells that are plain water should be cleared. Blocks that happen to be waterlogged should stay where they are. The test should also cover a waterlogged block inside the area being cleared.

In `SuperSeauProcedureProcedure`, each neighbouring cell is checked by reading its fluid state with `m_6425_`. That fluid state is turned back into a block state with `m_76188_` and compared by identity (`==`) to the default state of `Blocks.f_49990_`. The catch is that a waterlogged block's fluid state also maps back to the water default state. So the check passes for it, and `m_7731_` overwrites the whole block with `Blocks.f_50016_`. The fix is to compare the block state itself, from `m_8055_`, against the water default state. Then only real water blocks match, and a waterlogged block, whose block state is its own block, is left alone. I'm keeping the identity comparison and the rule that the centre cell is never touched. I'll reword the comment so it says "block state" rather than "fluid state's block state". The same pattern is probably repeated in the other ring branches (the vertical ring along z and the horizontal ring), so every one of them needs the same swap.

In the test, `pool` already puts `Blocks.f_50129_` at x = z = 1. But `superSeau` places it with its default state, so that cell never exercised the bug. I'll place a waterlogged state there instead, built with the `BlockState` constructor and a true flag, which means importing `BlockState`. I'll also update the comment on `pool`. The test should pin down that this waterlogged cell is still present after the use, while the plain water in the selected ring becomes air.